Two problems on the post detail screen. First, voting updates the progress bars and the vote count before the server confirms the vote. A failed or errored request leaves the user seeing a vote that was never recorded. Quick repeated taps can also count the same vote more than once. Second, a logged-out user who taps reply on a comment is sent to log in, but after logging in nothing happens and they have to find the comment and tap again. Votes should only show once the server accepts them, and a reply should carry on after login.

Right now `vote(idx)` increments `totalVotes` and walks `progressList`. It sets each bar's max and bumps the chosen bar's progress and label text. Only after that does it call `saveVotes(idx)`. The success branch of that request shows "投票成功" and then does something further with `bVoteList`. The false branch only shows "投票失败，请重试", and a transport error probably falls through to the base `onFailure` handler. So the UI is optimistic with no rollback. Nothing stops a second tap while the request is in flight, so the displayed count can drift from the server's.

I'll make `vote` do only two things: disable every button in `bVoteList`, then call `saveVotes`. The `totalVotes` increment and the progress-bar update move into the `rtn == true` branch, ahead of the existing button handling there. When `rtn` is false I re-enable the buttons. I also override `onFailure`, calling `super.onFailure(msg)` so the existing error handling still runs, and re-enable the buttons there too. Rolling back after an optimistic update would also work, but it needs the old values saved. Updating only on confirmation is simpler and matches what the success branch already does. `idx` is used inside the callback, so it has to be effectively final in `saveVotes`'s signature, which I need to check.

For replies, `addReply` starts `LoginActivity` with request code 258 when the user isn't logged in. `onActivityResult` handles 257 by re-running `doAddComment`, but it has no branch for 258, so the reply is dropped. I'll store the comment in a new field, `pendingReplyItem`, before launching login. On a result for 258 I call `doAddReply` with it and then clear it. The null check covers the case where the activity was recreated while the login screen was open. In that case the field is lost, and doing nothing is acceptable. I should confirm that the surrounding result check only runs on RESULT_OK, so a cancelled login doesn't trigger the reply. Even if it's cancelled, the field just gets overwritten on the next attempt.

A test should pin down several things. A failed or erroring vote request leaves progress and `totalVotes` unchanged and the buttons enabled again. A successful one raises the chosen bar by exactly one and the max by one. Tapping twice quickly sends only one request. For replies, going logged out, tapping reply, logging in, and returning should open the reply flow for the same comment exactly once.